The font and progress-spinner helpers are called under different names in each activity (applyFontToAll, applyToAll, applyFont, setFont, setStyle, init, setup, show). Every screen should use one consistent set of names, so setup is uniform and easier to maintain.

In onCreate, RegCamChimeTypeActivity applies the regular font to every view under android.R.id.content, gives the title view style 2, and prepares the progress layout. It calls MyFont.applyFontToAll, MyFont.applyFont and MyProgressBar.setup for this. Other activities do the same work under other names: SettingActivity uses applyFont/setFontType/init, and SettingChimeSoundActivity uses applyToAll/setFont/init. I am settling all activities on applyRegularFontToAll, setViewFont and styleProgressCircle, with showCircleProgress for displaying the spinner. I am renaming at the call sites only. The arguments stay as they are, including style 2 for the title.

Every other screen has to be switched in the same pass, or the build breaks wherever an old name is still called. This includes any showProgress helpers that call MyProgressBar.show. The MyFont and MyProgressBar classes themselves probably need the matching method names too. Those still need a look. A compile of the whole project is the main check. After that, open this screen and confirm the title font and the progress circle still look as before.